The API-level checks around saving images, opening the camera or album, and the related permission flows compare `Build.VERSION.SDK_INT` against bare numbers, 33 and 29. Readers cannot tell at a glance which Android release each branch is for, and the same kind of check is written with literals in several classes. Express these version gates by their named Android release so the intent reads clearly and matches across the codebase. Behaviour on every device must stay exactly the same.

In `MyJavaScriptInterface`, the image-save callback and the camera/album permission callback branch on `android.os.Build.VERSION.SDK_INT >= 33`. On that path they check `Environment.isExternalStorageManager()` and, when it returns false, send the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's package. Nested inside, `SDK_INT >= 29` picks `BitmapUtil.saveBitmapQ` over `BitmapUtil.saveBitmap`. The code works. The problem is that 33 and 29 are magic numbers, and a reader has to remember which releases they mean.

I plan to replace them with `android.os.Build.VERSION_CODES.TIRAMISU` (33) and `VERSION_CODES.Q` (29). These constants have exactly those values, so every comparison keeps its `>=` and its threshold, and no device changes behaviour. I am keeping the fully qualified `android.os.Build` form because the existing checks in this file already use it. I will not add an import or a helper function. The one-line comparisons are already clear once the constant is named, and a wrapper would hide the version boundary from lint's SDK checks.

The same literal-33 check appears in `ShopShenheActivity`, `Home2FragmentSearchScanCallback` and `SearchScanPermissionCallbackThree`. I am converting those too, using the plain `Build` import each of them already has. Other literal SDK comparisons elsewhere in the project probably exist and need a separate look. No new behaviour needs a test. Existing tests or a manual check on an API 33+ device and a pre-29 device should confirm that the settings redirect and the two save paths are chosen exactly as before.